The GPS service that couples a Bluetooth peripheral with an NTRIP correction source is written against coroutine, function and Unit types from home-grown packages. The rest of the codebase now uses the standard Kotlin and kotlinx.coroutines types, and the authentication and NTRIP source classes it depends on have been renamed. So the service no longer builds or fits with its callers. It should use the standard library types throughout, including for its listener signatures, and should talk to the current authentication and NTRIP task classes. Its behaviour must stay the same.

Today BluetoothGpsService imports CoroutineScope, Dispatchers, CoroutineName and the exception handler key from an async package. It takes Function1 and BiFunction from a functions package, Unit from types, and a CoroutineContextBase plus a CoroutineScopes helper to build its scope. Its authentication checks read a static flag on Auth after fetching an Auth.Companion that is never used. It wires the correction callback onto NetworkNtripConnection's connection.dataCallback. Neighbouring classes such as SocketRequest, DefaultSoftwareProcess and InstallSoftwareCoroutine are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines. This file has to follow, or its listener types will not match the lambdas its callers pass in.

The fix is a type-level migration. BiFunction becomes Function2 on both the timeListener field and the setTimeListener override. The GpsCallbacks interface therefore has to declare the same Function2 signature; I still need to check that. Unit comes from kotlin. The scope is built the way kotlinx.coroutines exposes it from Java. The context is CoroutineContext.DefaultImpls.plus(mainDispatcher, name), with mainDispatcher taken from MainDispatcherLoader.dispatcher. ExceptionHandler is then added, built from CoroutineExceptionHandler.Key, which is the key object itself rather than an instance field. The result goes through CoroutineScopeKt.CoroutineScope. The default dispatcher is read with Dispatchers.getDefault(), the Java-visible getter, and not through a field.

I could keep thin adapter classes that forward the old names to the library types. That would leave two parallel type systems and more casts at every boundary with the other files, which are already converting. Using the library types directly is simpler and matches them.

The authentication gate moves to Authentication.isAuthenticated. The unused Auth.Companion locals in enableUpdates, start and startWithStateListener go away, and the branches stay as they are: when not authenticated, "[GPSService]:" / "Error: Authentication" is logged and nothing else happens. The NTRIP source check becomes an instanceof test on NetworkNtripTask, and DataCallback is attached to its task.onError in both the constructor and start(). The NtripTask interface itself is unchanged. If task is a SocketRequest, onError is a Function2 of byte[] and Error. In that case DataCallback probably has to implement that shape, and I need to confirm it does. The GattPeripheral wiring, onResponseCallback and onTimeoutCallback, is unchanged.

There are some edge cases. Sources that are not NetworkNtripTask and devices that are not GattPeripheral still get no forwarding, and the comment should name the new class. start() still replaces the callback after source.start(), so a task object that is recreated on start gets a fresh DataCallback. MainDispatcherLoader comes from kotlinx.coroutines.internal, so the Android main dispatcher module must be on the classpath. Otherwise coroutines launched in the scope will fail when they are dispatched. Other files that implement or call GpsCallbacks, construct BluetoothGpsService, or read its listener fields will need the same type changes. Any remaining references to NetworkNtripConnection or Auth elsewhere also still need a look.

A test should build the service with a GattPeripheral and a NetworkNtripTask. It should check that task.onError is set to a DataCallback after construction and again after start(). It should also check that with Authentication.isAuthenticated false, start() does not call source.start() and enableUpdates leaves running unchanged. Another test should check that a Kotlin Function2 passed to setTimeListener is stored, and that the scope's context carries the name "GPSService" and the ExceptionHandler under CoroutineExceptionHandler.Key.